The MQTT subscription that carries cloud actions for a resolution is kept out of the build. It still refers to UI-package types and to state-machine calls that no longer match the current resolution state machine. As a result, the core client hands its resolution listener only to discovery, and cloud actions cannot reach the resolution flow. I want the subscription to compile against the current state machine and network types again. The core client should pass it the listener and expose it, so an app's resolution can run cloud actions over the subscription alongside its own local actions.

Today the subscription class imports `ActionGroup` and `ChildViewHolder` from the `ui` package and takes an `ActionGroup` in its constructor. It also drives `ResolutionStateMachine` through `stop()`, `setInteractionFlags`, `start`, `logAudit` and `setListener`. The state machine now appears to expose `onConnectionLost`, `setInteractionCancelled`, `startInteraction`, `addAudit` and `setSession`. I still need to check each signature against the arguments the subscription passes. `CoreClient` says outright that `SubscribeManager` stays out of the build together with the state machine it drives, so only discovery gets the new listener.

I will move the subscription onto the current API rather than restore the old `ui` types or add shims on the state machine. A network-side class should not depend on a UI package. The speed-test server holder already lives in `network`. What the subscription needs from the app is a connectivity check, not an action group. I plan to keep the parameter name `actionGroup` for now to keep the edit small, even though the type changes. Some mapping choices are judgement calls. When a failure message arrives, or a message has no context, the old code stopped any running machine and returned. I am mapping that to `onConnectionLost`, and I need to confirm it tears the machine down as `stop` did. The flags go to `setInteractionCancelled`, and I need to check that this setter accepts the same flags value. The start delay of 10 stays the same.

Beyond this class, `CoreClient` has to forward the resolution listener to `SubscribeManager` and offer a getter for it. The framework delegate hands itself the subscription so it can send interaction starts. Tests should cover three things. A failure message, or one with a null context, calls `onConnectionLost` on an existing machine and returns without building a new one. A valid message starts a new machine through `startInteraction`. `logAudit` and `setListener` forward to `addAudit` and `setSession` when a machine exists, and do nothing when none does.